The playlist manager service casts plain null to String whenever it passes no file path or no playlist id to broadcastError, on the save, load, cancel and expand paths. The casts change nothing at runtime and make these error branches harder to read than they need to be. They also make the code look as if overload resolution were at stake when it probably is not. I want these calls written with bare null so the error handling is easier to scan, with no change to status updates or broadcast contents.

The service reports failures by calling setStatus with an error or cancelled status, then broadcastError with a file path and a playlist id. Where one of these is unknown, the code passes (String)null, sometimes written (String) null. This happens when saving gets a null playlist or an empty path, when saving throws an IOException, when loading gets an empty path or is cancelled, when expanding finds no current playlist, and in the cancelled or failed expansion branches that pass playlistId or playlist.id as the second argument.

A cast on null only matters when the compiler must choose between overloads whose parameter types could both accept null. That is the one thing I have to confirm before dropping the casts. I need to check every broadcastError signature in this class. If there is a single two-argument version taking two Strings, or no other overload that can accept null in either position, then broadcastError(null, null) and broadcastError(filePath, null) resolve to the same method as before, and the bytecode is effectively the same. If some other two-argument overload does exist, the casts are doing real work and have to stay. I'd rather verify this than assume it.

I'm keeping the scope narrow on purpose. I could rewrite these branches around a shared helper that sets the status and broadcasts together, since the pair repeats many times. That would touch control flow, including the early returns, and is a different kind of change from removing noise. The same goes for how each branch handles nulls. I'm leaving the order of setStatus, broadcastError and return exactly as it is in every branch, and I'm not touching the SAVING path or the expanded-playlist broadcast. This fits with nearby cleanups in sibling manager classes, which replace a bare 0 with Context.MODE_PRIVATE or drop an unneeded outer-class qualifier on a field. Each of those is local and does not change behaviour.

The main check is that the class compiles without an ambiguity error. Beyond that, a test should show that each error branch still produces the same broadcast as before. For an empty file path on load, I expect the ERROR_LOADING status and a broadcast with a null or empty path and a null id. For expanding with no current playlist, I expect ERROR_EXPANDING with both values null. For a cancelled expansion, I expect CANCELLED_EXPANDING with a null path and the playlist's id. If these pass unchanged, the edit is purely cosmetic, as intended.